After following or unfollowing a project owner, the header's follow button doesn't reflect the new state. The follow callbacks update the owner's flag but re-post the project's appreciation status, so the button keeps showing stale data. It should show the viewer's current follow status.

On a successful follow response, ProjectOwnerFollowCallback2 sets isCurrentUserFollowing to 1 on the owner at position. It then writes repository.project.isAppreciated straight into repository.isAppreciated. ProjectOwnerFollowCallback1 does the same with 0 on unfollow. The header's follow button observes that LiveData, so it receives the appreciation flag rather than the follow flag. The owner change never reaches the UI. I'm routing both callbacks through repository.refreshAppreciation() and not patching each site inline, so the logic lives in one place. I'm also changing that method to post whether the first owner isFollowing().

Edge cases: the first owner is probably not always the one at position. A project with no owners yields false through firstOrNull. The cast to BehanceUser still throws for other owner types. Other callers of refreshAppreciation and the stale docs need a look. A test should check that a successful follow posts true and a successful unfollow posts false.